The search screen's chip selection handlers no longer build against the rest of the project. They reference the old Unit and search-binding packages, an old DAO method for a company's services, and a company field the entity probably no longer provides. Selecting a company chip should again list that company's services.

XizmatSelectHandler, like CategorySelectHandler and the company handler, imports Unit from app.core and FragmentSearchBinding from app.databinding. The fragment now uses bindings.FragmentSearchBinding, and the Function2 lambdas presumably have to return kotlin.Unit, so both imports go stale together. Inside the company branch the handler reads the company's display text from a title field and loads services through getXizmatsByCompany. The DAO probably exposes that query as getServiceItems now, and the company entity probably carries the text in a field named color. That name is unclear, so I should check that it really holds the display string and not a colour value.

I keep the flow as it is: take SearchChipAdapter.selectedCompanyId, look up the company, sort its service items with SearchItemComparator and copy them to a mutable list. I only point the code at the current names and do not rework the handler. CategorySelectHandler needs the same field change, and the third handler needs the same import changes. A test should pin down that picking a company fills the service row with that company's items, sorted, and that the first chip carries the company's display text.